The grades loans handler no longer fits the shared response type: the payload is now read through a different accessor, and the request tag it forwards is gone in favour of a flag saying whether a page came from the cache. The R class has also moved package. The plan grades loan list should keep working, and the fragment should learn whether each page is cached.

Right now GradesLoansHandler reads the loan items and the total record count through response.getContent() and passes response.getRequestTag() as the last argument of MyPlansGradesFragment.loadItems. It also imports R from luckymoney.dianrong.com. The response API and the other list callbacks now use getData() and isFromCache(). MyPlansGradesFragment.loadItems takes a boolean fromCache last and forwards it to onDataLoaded, so a tag no longer fits there. I keep the same handling and swap only the accessors. A null item list still becomes an empty list, and null data still throws. The total still comes from the response and feeds both the mPlans_allDisperseCount text and loadItems. The type and planId arguments pass through unchanged. The R import moves to solmero.com.R.

InvestLoansHandler, the notes callbacks and AppMsgLoadCallback move the same way. Any remaining getContent or getRequestTag callers probably still need a look. The comment above the loadItems call still talks about the request tag and needs a look too. A test should check three things: null loan items give an empty list, the count text uses getTotalRecords, and isFromCache reaches loadItems unchanged for both true and false.